The options menu test and the start test each repeat the same Robolectric scaffolding: the runner, the 800×480 landscape mdpi configuration with the bitmap surface shadow, native graphics mode, launching GameActivity, and resetting Host before and after every test. The map tests already get that setup from a shared base. Keeping several copies means any change to how the game is launched under test has to be made in several places, and the copies can drift apart. All game tests should share one setup.

OptionsMenuTest carries its own @RunWith(RobolectricTestRunner.class), the @Config with qualifiers "w800dp-h480dp-land-mdpi" and BitmapSurfaceShadow, and @GraphicsMode NATIVE. It has a private activity field built in a @Before that calls Host.reset() and Robolectric.buildActivity(GameActivity.class).setup(), plus an @After that resets Host again. OnMap, the base of the jobs 12-19 tests, already carries the same runner, config and graphics-mode annotations. StartTest repeats exactly the same block, so I'll change both test classes together.

Rather than pull out yet another small base class, I'll have OptionsMenuTest extend OnMap and drop its annotations, fields, lifecycle methods and the imports they needed. OnMap's comment should widen to say it is the base of all the game's tests: an activity launched as the host does, the engine reset around each test, and the map helpers for jobs 12-19. The test then uses the inherited activity. It also stops declaring its own GameScene local and assigns Play.startMap(0, 0) to the inherited game field, which I assume OnMap exposes so its helpers can act on the running map.

Before relying on this, I still need to check that OnMap's setup matches what these tests did: a Host.reset() before launch and after the test, and GameActivity built through setup(). I also need to check that OnMap's @Before does not start a map itself, which would change what the start and menu tests see. The tests themselves should keep asserting what they did before. If they pass unchanged, that confirms the shared setup is equivalent.